The bind method in the view-pager indicator adapter calls its holder parameter `offerHolder`, but the object is a `ViewPagerIndicatorHolder` and has nothing to do with offers. The name misleads anyone reading the indicator code. It should name what it holds, with no change at all to how indicators are drawn or shown.

In `bindIndicator` the holder is passed in as `offerHolder`. The method uses it three times: once to set `indicatorImage` to VISIBLE when `itemCount > 6`, and once in each branch that picks the on or off dark-circle drawable depending on whether `position == selectedPosition`. The name probably came from copying an offer adapter. It suggests this method binds offer rows, which it does not. I am renaming it to `indicatorHolder` so it matches the `ViewPagerIndicatorHolder` type and the `indicatorImage` field. The name is local to the method, so no caller is affected, and the cast in `onBindViewHolder` stays as it is.

I am leaving the behaviour alone on purpose. That includes the visibility rule noted in the comments and the existing drawable names. Neighbouring classes get the same treatment: `SliderIndicatorAdapter` has the same misnamed parameter plus a typo in a local margin variable, and a few other unclear names are being tidied along with it. There is no logic to test here. A compile and a quick look that indicators still switch on and off as the pager moves is enough.